In the Pangle (穿山甲) ad aggregation init block, the local variable holding the selected app id is named generically, as `adAppId`. Everything around it speaks in terms of the `sWyCsjAppId` family: the log line prints `sWyCsjAppId`, `sWyCsjUCenterAppId` and `sWyCsjDevAppId`, and the extend map key is "sWyCsjAppId". The local's name should match that vocabulary so readers can tell what it holds and where it goes. Behaviour must not change: same priority order, same log text, same map entry.

Right now the init block declares `adAppId` as an empty string. If any of `SdkConfig.csjDevAppId`, `csjUCenterAppId` or `csjAppId` is non-empty, it takes the first non-empty one, checking dev, then ucenter, then app. It then logs the three raw values plus the final value, and puts that value into `extendMap` under "sWyCsjAppId". The logic is fine. The only problem is the name: `adAppId` says nothing about Pangle/CSJ, while the raw-value log labels and the map key use the WyCsj naming. That makes it harder to connect the local to the "sWyCsjAppId" entry it feeds.

I'm renaming the local to `wyCsjAppId` and changing nothing else. I'm leaving the outer any-non-empty guard as it is. It is redundant with the inner if/else chain, but the comment above it documents the priority order, and cleaning it up would widen what should be a rename. The comment's example still holds: dev="", ucenter="b", app="a" gives "b".

Every use of the variable has to follow the rename: the initial declaration, the three branch assignments, the string concatenation in `LogUtil.info`, and the `extendMap.put` call. The log text keeps its literal "csjAppId=" label, and the map key stays "sWyCsjAppId", so any downstream reader of that key is unaffected. Nothing outside this method refers to the local. A test only needs to confirm the map still gets the same value for the all-empty case ("") and for the priority cases.